The Robolectric tests log the learner in through thin wrapper methods that live in other test classes: ScoPlayerTest.logIn, TakeTestTest.logIn and CatalogTest.logInToTiles. That makes unrelated tests, such as the offline list test, depend on each other's internals. Every test should log in through one shared place.

In OfflineListTest, listsPlaysFiltersAndDeletesTheDownloadedPackage calls ScoPlayerTest.logIn(), and the file imports ScoPlayerTest for that call alone. That method does nothing but call AppDriver.logIn(). TakeTestTest.logIn is the same kind of one-line wrapper, and CatalogTest.logInToTiles just returns AppDriver.logIn()'s intent. So the offline test is coupled to the SCORM player test for no reason. If that wrapper is removed or changes, an unrelated test breaks. I'm pointing every caller at AppDriver.logIn() directly and deleting the wrappers. Keeping one of them as the shared entry point would only move the coupling somewhere else.

Here that means calling AppDriver.logIn() and dropping the ScoPlayerTest import. The ScoPlayer view import stays because it is still used. The same edit has to reach DownloadTest, SubmitTestTest, the test that statically imports TakeTestTest.logIn, SearchTest (which uses the returned Intent) and CatalogTest. Before deleting the wrappers I still need to search for any other callers. Behaviour shouldn't change: the test still logs in, downloads the course and waits for "Safety basics module" in the list.